The drug search and medicine cabinet screens talk to their shared drug and cabinet view models through Java-style setter calls and an old participant-loading call. Callers should assign callbacks and the selected prescription as plain properties and request the participant through the view model's current API, keeping behaviour unchanged.

Today DrugSearchFragment calls drugViewModel.loadParticipant() and registers its detail callback through setSearchDrugDetailsAction with a lambda. That lambda navigates to drugNameSearchFragment only when isAdded && isVisible, because the graph-scoped view model may run it after the fragment is hidden or detached. The view model's surface is moving to Kotlin properties, so searchDrugDetailsAction becomes a plain assignment and the participant request becomes getParticipant(). I keep the visibility guard exactly as it is, since this reshaping should not change behaviour.

Other callers have to follow the same pattern. MedicineCabinetFragment assigns selectedPrescription directly. Its selectDrugAction needs an explicit View.OnClickListener, which suggests that property is typed as the listener interface, while searchDrugDetailsAction probably takes a Kotlin function type. DrugTypeSearchFragment gets an explicit open DrugsViewModel type on drugViewModel. Any remaining setter callers still need a check. A test should confirm that the assigned action navigates only while the fragment is added and visible, and that the participant request still runs on setup.